The editor's panel listeners are named ActivityHolder and ActivityHolder2 through ActivityHolder6, plus ActivityClickHolder, ActivityFlagHolder and DismissHandler2. Nothing in those names says which panel each one serves, so wiring up the panels in MainActivity, and reading the fragments that cast their listener back to a concrete type, means opening each class to find out. I want each of these classes renamed after its role: font list, font colour, font effect, cut video, add media, music, layer, shape, and the do-nothing dismiss listener. Behaviour must stay exactly the same, and every caller, cast, comment and test has to follow the new names.

These classes add almost no behaviour. Each stores the MainActivity it is given and implements one listener interface. ActivityHolder6 implements ShapeFragment.ShapeListener. ActivityClickHolder implements FontListFragment.ClickListener. ActivityFlagHolder implements FontColorFragment.FlagListener and also keeps a sizeChanged flag that starts false. ActivityHolder4 implements MusicFragment.MusicListener. DismissHandler2 is a dismiss listener that does nothing. In MainActivity they are created inline, one per panel: the shape mask fragment, the three font pages, the two AddMediaFragment instances, music, layer and the cut panel. The dismiss listener is set on two dialogs, one of them loadingDialog. Because the names are positional, these lines do not tell the reader which holder belongs to which panel.

The naming matters more than usual because several fragments cast their listener to the concrete holder to reach the activity. FontEffectFragment casts to ActivityHolder to set fontEffect. AddMediaFragment's onClick casts to ActivityHolder3. FrameListenerHolder casts to ActivityHolder2 to write cutStartMs and cutEndMs. MaskClickListener casts the shape fragment's listener to ActivityHolder6. Each cast throws ClassCastException if the type is wrong. With numbered names, it is easy to pass the wrong holder and hard to notice the mistake in review.

I am keeping this a pure rename. The holder types are in the same package, app.res, and keep their fields and constructors. One alternative the code suggests is to merge them into one holder, since most of them do nothing. That fails because the fragments cast to distinct concrete types, and ActivityFlagHolder carries its own state. Another is to have MainActivity implement the interfaces itself and drop the casts. That is a larger behavioural refactor, and it would change how the fragments reach the activity. Descriptive names fix the readability problem without touching behaviour. The new names are EditorShapeListener, EditorFontListListener, EditorFontColorListener, EditorFontEffectListener, EditorAddMediaListener, EditorMusicListener, EditorLayerListener, EditorCutVideoHost and EmptyDismissListener. The cut one is called a host rather than a listener because FrameListenerHolder treats it as the way to reach the activity.

A few cases need care. Both AddMediaFragment instances share the add-media type, so the cast in onClick must work for both. DismissHandler2 is used in two places in MainActivity, and both must move. The sizeChanged field and its initial false value must carry over unchanged. The neighbouring ActivityTouchListener, DismissTouchListener and the cancel handlers in the same import block stay as they are. Renaming them belongs to a separate task.

Beyond MainActivity's imports and constructor calls, I also have to update several other places. The class files themselves move, including the ones for ActivityHolder, ActivityHolder2, ActivityHolder3 and ActivityHolder5. The casts and imports in FontEffectFragment, AddMediaFragment, FrameListenerHolder and MaskClickListener change. Comments and Javadoc that name the old types also need updating, such as the AddMediaListener doc and the FrameListenerHolder class doc. I still need to check for any remaining string or reflective reference to the old names, and any keep rules that mention them.

VideoJobsTest asserts that the cut tab's listener is an instance of the holder. It should now check for the cut-video host type, so the test still confirms that MainActivity wires the right concrete type before the trim writes cutStartMs. A passing build and that test together show that no cast was left pointing at a stale name.